On the Nidhi reading screen, three things go wrong. Tapping the toolbar's back arrow leaves without remembering the current chapter, though the home action does remember it. Going to the previous story shows the right text but keeps the old story id. The screen never closes its database helper. The back arrow should record the chapter, paging back should update the story id, and leaving the screen should release the database.

Right now the navigation listener is set on myToolbar before setSupportActionBar(myToolbar). Setting up the action bar probably installs its own navigation handler, which would override mine. That means the comment about the arrow finishing through onBackPressed may not hold. Also, the home branch of onOptionsItemSelected calls MyApplication.SetChapter(xChapter), and my listener skips that. I'll move setSupportActionBar before the listener and call SetChapter(xChapter) before onBackPressed. That way both exit paths record the chapter, whichever handler ends up receiving the click. I'm keeping onBackPressed as a plain finish() rather than putting SetChapter there, because that would change what the hardware back button does.

In the previous-story method, curVatHtml comes from vatoList at the new curVatIdSrNO, but curVatId stays stale. So SetValues gets an id that doesn't match the page. I'll read the id from the same entry. At index 0 the index doesn't move, and the id simply resets to the current one. I'll add onDestroy to close dbh, matching what the other activities get. I still need to check that nothing uses dbh after destruction. Tests should check three things: after going back one story, the id passed to SetValues matches the page shown; tapping the back arrow sets the chapter; and destroying the screen closes the helper.